The Discord linked-account model marks its JSON keys with an annotation named b_2 imported from T6, which is unclear to readers. The JSON field names (discordId, discordDetails, discordAccessData) should be declared with Gson's standard SerializedName annotation, making the wire mapping explicit and consistent with the other API models.

LinkedDiscordAccount binds each constructor property to a JSON key through @field:b_2 with names that already match the property names. The same unclear annotation, imported as T6.b_2 in most models and as p4.b_2 in a few iap classes, appears across the api data package. Readers cannot tell from the source what it does. I am switching this file to com.google.gson.annotations.SerializedName. That keeps the mapping in Gson's own vocabulary, which is probably what parses these responses. I keep the @field: use-site target, the key strings, the nullability and the java.io.Serializable supertype exactly as they are, so the wire format does not move.

Because discordAccessData nests DiscordAccessData, that class gets the same treatment. So do the other models still using either b_2 import, including the iap ones, where the annotation carries no @field: target. A test should serialize a LinkedDiscordAccount with Gson and check the three keys. It should also deserialize a payload with null fields and confirm the values come back as nulls.